Keyboard handling in the UI controls compares key codes against bare integers such as 37, 38, 39 and 40. Some files explain them in comment tables and some do not. In GridView the arrow-key navigation is hard to read and easy to get wrong. The key checks should use the named standard key constants, and behaviour should stay exactly as it is. That way readers can see which key does what without looking up the numbers.

GridView's event handler treats KEY events with key 37, 39, 38 or 40 as left, right, up and down. Left and right move the selection by one, and up and down move it by the column count. The result is clamped to the item range, and the event is marked handled. Nothing else in the method depends on those numbers. They match java.awt.event.KeyEvent's VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN, so swapping in those constants changes nothing at runtime. I prefer this to defining our own constants on UiEvent because it avoids a second set of names that could drift from the codes the event source already uses. The rest of the handler stays as it is, including the empty-list guard and the fall-through to ListBox.

The same swap applies to RangeSlider, PopupMenu, CommandPalette and ScrollBar. The "// Keys:" comment tables in RangeSlider, PopupMenu and ScrollBar become redundant and can go. Each file needs the KeyEvent import. A test should press each arrow in a multi-column GridView and check the selected index at the first and last items, where the clamping applies. It should also check that other keys still reach the superclass.